SwitchIconWithText spells its default normal text colour as the raw literal 0xFF000000. It appears twice: in the field initializer and as the fallback when reading the text_color_normal attribute. A reader has to decode the hex to see that it means opaque black. Across the project we are swapping magic numbers for named platform constants, and this view should read clearly in the same way without any change in how it looks.

Today mTextColorNormal starts at 0xFF000000, and the attribute loop in the constructor passes the same literal to a.getColor when it handles SwitchIconWithText_text_color_normal. That value is exactly Color.BLACK. Using android.graphics.Color's constant in both places says what the colour is, needs only one new import, and changes no behaviour. I could have added a private constant of our own, but the platform already names this value. Other files in this cleanup use Color.TRANSPARENT, Build.VERSION_CODES.M and the R.styleable indices, so I follow that style.

The highlight default, 0xFF1d9db0, has no platform name. I leave it as a literal in both of its places, the field and the getColor fallback. Making a named resource or constant for it would be a separate decision. Nothing else in the view depends on how the default is written, so only the import and the two black references change. For a test, a SwitchIconWithText inflated without text_color_normal should still render its text in opaque black. A test with the attribute set should still get the supplied colour.